Other parts of the app now use a reworked data and utility layer, and the prizes screen's presenter no longer builds against it. The DAO accessors, the request classes for the prize-list calls, the voucher and prize entities, and the shared error and logging helpers all have new signatures. The prizes screen should work exactly as before: it reads vouchers and prizes from the database, fetches them from the server per language, caches prize images, and reports errors and offers retries in the same way. This matters because the screen and the app cannot build until it is done.

Today the presenter reads the database through property-style accessors: db.userDao().user, db.vouchersDao().vouchersSingle and db.languageDao().languages. It builds GetPrizeListVouchersRequest and GetPrizeListForVoucherRequest with the named arguments accountID, uiLanguageIsoCode and voucherConfigurationID, then reads .queryMap. It reports failures through free functions called as handleErrorFromThrowable(it, view, context) and checkForInternetError(it, fragment) { retry }, and it logs with showELog(this, …). All of these no longer match the shared layer. The other presenters are being moved to the same new forms, which shows that this is a project-wide signature change and not a local quirk.

The cause is that those classes now expose plain functions: getUser(), getVouchersSingle(), getLanguages() and getQueryMap(). The error helpers are now extensions on Throwable, and showELog takes only the message. So I switch each call site to the new form and keep its meaning. The call on db.userDao() made after the clear completes still has to subscribe only after the deletion. The retry lambda given to checkForInternetError must still call getPrizeListVouchers(accountID), and the generic kSSCodeErrorOccured toast must still show only when the helper returns false. The doOnError blocks keep calling view.stopRefreshing() beside the error report.

The request constructors now name their parameters accountId, iSOLang and voucherConfigId. I could switch to positional arguments, as SettingsPresenter does. I prefer to keep named arguments here, because three same-typed values are easy to swap by mistake, and the names make the mapping from accountID, the locale language and language.abbreviation easy to check.

The entities need the most care. When Prizes is built from a server prize, the fields now map like this: prize.id goes to prizeId, the voucher configuration id goes to voucherConfigId, name goes to name, value goes to value, and pictureFileGuid goes to pictureFileGuid. redeemModeType, description, isUserDateSelection and isoLang carry over unchanged. The old isOnline = 1 flag no longer fits the constructor, and the SettingsPresenter call site drops its trailing arguments too, so the flag probably left the entities. I still need to check whether anything reads that flag now. For Vouchers I set both id and voucherId to the server voucher id and drop isOnline. SettingsPresenter passes null for the first field and v.id for the second, so what gets stored in the first field probably differs between the two presenters. I should check whether that key is auto-generated and whether a non-null id from this screen causes conflicts or replacements on insertAll.

For the image cache, the field is now pictureFileGuid and no longer imageUrl. The download step further down still uses the guid, and a failed download is still only logged. The prize row must still be inserted either way. Both showELog calls in that error lambda now pass just the throwable and the fixed "Could not load new images" text. Before, the tag came from `this`. I should look at where showELog gets its tag now, but it only affects logging.

A test should check the mapping from the server DTOs to Vouchers and Prizes: prizeId, voucherConfigId, name, value, pictureFileGuid and isoLang, and the voucher id landing in both id and voucherId. It should check that a network error passes the retry, and that the toast shows only when checkForInternetError returns false. It should also check that a failed read from the vouchers table stops the refresh indicator.